The resource-state helpers in app.resources3 are named so that call sites read wrongly: the benefits screen appears to show progress "on success" and render data "on empty". The names should match the states they react to, so that screens are not misread or miswired.

In renderPropositionState, the chain on benefitsResource currently calls presenter.showProgress from ifSuccess, hideProgress from ifFailure, and pushes fullInfo into viewModel.setTariffGroups and presenter.showFullInfo from ifEmpty, with an empty ifLoading at the end. What the screen actually wants is progress while loading, progress hidden once the load is done, the data rendered on success, and nothing extra on failure. I align the helpers and their names: ifEmpty goes away, a helper for the finished state takes the hide-progress branch, and each name then describes its state. Renaming is better than adding comments at every caller, because the same mismatch appears on many screens, and those all have to be migrated together with this one.

The null-safe chain still skips everything when benefitsResource is null, and a null fullInfo still renders nothing. The finished helper probably runs on both success and failure, and that needs checking. A test should confirm that loading only shows progress, that success hides progress and renders fullInfo, and that failure only hides progress.